The new relic, landmark and road tests need a way to check what the generated world contains. They must find which chests stand in a given area, read what each chest holds, and read the titles of any written books inside. Right now the test host can start a world, tick it and move the player, but it gives no way to inspect placed chests. That leaves assertions about loot, keepsakes and memory books hard to write.

Right now the test host holds a server, a world and a player. It can tick and move the player with moveTo, which sets the position and keeps the current height. The new tests need three things: the chests near a destination anchor, near the town centre or around each structure, whether a chest has any non-empty stack, and whether a chest's written books include given titles. I want these in one shared place so each test does not repeat the block-entity scan. So I'm adding a box scan over inclusive corners. It looks at each position and keeps block entities that are chest entities. I'm also adding a static contents helper that skips empty slots, and a bookTitles helper that reads the written-book component and drops stacks without it.

Scanning a box is brute force. The boxes the tests pass are small enough, at a radius of 10, 13 or 32 horizontally and at most 26 blocks tall, so I'm not adding any indexing. The corners are inclusive and assume x0 ≤ x1, and so on. bookTitles reads the raw title, which is what the tests compare against MemoryBooks titles. The landmark test should confirm that exactly one chest per destination holds its keepsake, and that this still holds after a second round of ticking, so nothing gets built twice.